The location-picking fragments pass their arguments in bundles under raw string keys ("LATITUDE", "LONGITUDE", "SELECTION_MODE", and so on). The keys are retyped in every sender and receiver, so a single typo silently breaks the handoff. The keys should be defined once and shared by all of them.

FavouritesFragment reads its bundle with the literals "LATITUDE", "LONGITUDE" and "SELECTION_MODE", and only when "LATITUDE" is present. SearchFragment builds these bundles with the same literals, and NearbyPlacesFragment, PopularLocationsFragment, the two SearchLocation fragments and Level2POIFragment read them the same way. Nothing ties a writer's key to a reader's key. A misspelt key would simply come back missing or as the default value, with no error.

I'll point every site at shared constants in Constants: LATITUDE, LONGITUDE and SELECTION_MODE, plus POI_ID, POI_NAME and RETURN_TO_PLACE_BOOKING for SearchFragment and the POI fragments. The constants have to keep the current string values, so that any caller I miss, and any saved instance state, still lines up. I would rather fix every site than a few, because a half-converted set brings back the same risk. I still need to check the other files that probably build these bundles. Behaviour here doesn't change: the containsKey guard stays. A test should confirm that a bundle built by SearchFragment still fills latitude, longitude and state in each child fragment.